Every place in the dish idea input screen that needs the app object casts the result of getApplication() to Crockpot101App by hand. That covers reading the current version setting, loading the ingredient list, and starting the dish computation task. The casts are noisy and repeated. Each new fragment that needs the app will probably copy them. If the application type ever changes, every one of these sites has to be found and fixed. Fragments should get the app's own type directly, with no casting at call sites.

Right now DishIdeaInput calls getApplication() and casts the result to Crockpot101App at every use. It does this in the view setup that records currentVersion, in the resume check that compares the stored version and rebuilds both adapters when it changed, in initIngredientList when it fetches the DbIngredientsList and filters it by version, and in both branches that hand the app to asyncTask.execute after the overlay animation. The cast is needed because getApplication() probably returns a plain Application type from the fragment base class hierarchy.

The cleaner fix is to make getApplication() itself return Crockpot101App, most likely in BackButtonFragment or a base above it, so the cast happens once. Then this file just drops each cast. I could instead add a private helper in this fragment, but that only moves the duplication into each fragment. Fixing the base method helps every subclass. DishComputationTask.execute takes the app as an argument, so its parameter type has to accept Crockpot101App. Passing the typed value should keep that call compiling without a cast.

I still need to check the other subclasses of the base fragment and any other callers of getApplication(). Their existing casts become redundant but harmless. Any caller that relied on the broader return type should be fine, since Crockpot101App is a subclass. If the app isn't a Crockpot101App, a ClassCastException still comes from the single cast in the base. Behaviour is unchanged, so a test should confirm the fragment still loads the version-filtered ingredient list. It should also confirm that a version change while paused still rebuilds both adapters and resets the count to 0, and that the search still starts after the animation.